The connection form screen no longer builds. The form interface it implements has changed shape: the pending button, the loaded form and the submit-after-scan flag are now properties; the field and button arguments are non-null; and the rebuilding-UI flag is no longer an interface member. The flexbox library in use has also moved its direction, wrap and justify constants. The connection form should compile against both again and behave exactly as before: buttons wrap and centre in a row, any tap starts a submit, and the pending button survives recreation through the view model.

ConnectionFormFragment implements the shared form-methods interface with Java-style accessors. It has setZCButton and getZCButton, which forward to viewModel.zcButton. It has isSubmitAfterScanEnabled() and getLoadedForm() as functions, and it overrides isRebuildingUI as a property. checkAndCallOnUserInput and doButtonClick take a nullable ZCField and a nullable ZCButton. The button row is a FlexboxLayout configured with FlexboxLayout.FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP and JUSTIFY_CONTENT_CENTER. None of these signatures match the interface and library as they stand now, so the class fails to compile.

The cause is outside this class, and I want to keep its behaviour untouched. The interface now declares zCButton as a mutable ZCButton? property, and isSubmitAfterScanEnabled and loadedForm as read-only properties. It takes non-null arguments in checkAndCallOnUserInput and doButtonClick, and it no longer declares isRebuildingUI. ZCButtonLayout always passes a real button to doButtonClick, which fits the non-null parameter. I could keep the old functions and add overloads, but that would leave the class unable to satisfy the interface. The direct fix is to turn each accessor pair into an overriding property with the same body. zCButton gets and sets viewModel.zcButton, and loadedForm still returns null. isRebuildingUI stays as a plain public var. The flexbox constants move to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER from com.google.android.flexbox.

setExitFormWithAlert currently assigns viewModel.exitFromForm. That property form no longer resolves, probably because the view model now exposes only a setter, so I call viewModel.setExitFromForm directly. Before settling on this I should check that class to confirm the setter's name and signature.

Edge cases: doButtonClick still ignores its button and crouton arguments. It calls doButtonClick(null), so every tap submits without an OAuth result, as the KDoc says. checkAndCallOnUserInput remains a deliberate no-op. isSubmitAfterScanEnabled is still a TODO, and submitAfterScan is also TODO, so both would throw if reached. This work only changes their form, and whether a connection form can reach scan-submit still needs a look. Removing override from isRebuildingUI means any caller that reached it through the interface type would break. I need to search for such uses and move them to the concrete type if any exist.

A test should pin down a few things. The fragment compiles and instantiates against the interface. Setting zCButton and reading it back goes through the view model, so the value survives recreation. A tap on a ZCButtonLayout triggers the no-OAuth submit path. The button container is a row that wraps and centres its children. setExitFormWithAlert should set the view model's exit flag.